In AbstractListener, the criteria that look up rows by primary key, and the criteria that delete old O365ExchangeAdminActivity rows, use a bare literal 8 as the comparator. A reader cannot tell from the code that this means an IN match over the key list, and the comment does not explain it either. The lookup should say plainly that it is a membership test, with no change in behaviour.

In the fetch path, a Criteria is built on the table's primary-key column against pks.toArray(), with comparator 8 and false as the case-sensitivity flag. The comment above it only says the value 8 is "passed through as is", so the intent is hidden. The delete of O365ExchangeAdminActivity rows uses the same literal 8 against exchangeAdminOldPks.toArray(). Both places match a column against an array of keys. That means they want set membership, which the query API exposes as QueryConstants.IN. I am assuming IN equals 8. This is worth a quick check against the constant's definition before I rely on it, because the goal is to keep behaviour exactly as it is.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.IN at both call sites. I'm not adding a local constant: the library already names this value, and a private alias would just be a second name to keep in sync. The case-sensitivity argument, the default-criteria combination and the rest of the flow stay as they are. The comment above the fetch criteria now describes the literal and will need rewording once the named constant is in place. Other files may use raw comparator numbers the same way, but I'll leave those for a separate look. A test should check that the generated criteria for a list of keys still selects, and for the admin-activity table deletes, exactly those rows.